NativeAdBinding4 and the other binding classes extend a base class in androidx.databinding whose name is an unreadable string of letters. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings read and build like ordinary data-binding code and anyone maintaining them can see what they inherit.

NativeAdBinding4 currently imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. It is unclear what that type is, and nobody can tell from its name what the bindings inherit. The same odd base appears across the binding classes: ScanResultBinding, ScanHeaderBinding, FileItemBinding2 and 3, DialogButtonsBinding, SettingBinding, ContentBinding, PermissionBinding, SplashContentBinding, RadioGroupBinding, RecyclerBinding, CleanResultBinding, AdItemBinding and CleanStatusBinding2. So I point the import and extends clause at ViewDataBinding in every one of them together. Fixing only this file would leave the set inconsistent. The final view fields and the doc comments stay as they are.

The risk is in the constructors. Several subclasses call super(root, 0, tag), in one file with the root first and in another with the binding component first. ViewDataBinding's constructor takes the binding component, the root view and an int, so the argument order and types in each subclass, including NativeAdBinding4, still need a check. Abstract methods the old base may have declared also need a look. After that, a compile of all the binding subclasses is the test that matters, along with inflating one binding to confirm its root and its views come through.